Two tests in the file-management test class each repeat the same six lines to open the file-management tab. Each copy resets wjgl.chuxian1, points wjgl.sdCardDir at external storage, builds MainActivity, clicks the file-management radio button and waits for the wd_size total to be filled in. Because the copies are identical, any change to how the tab is opened or how long the test waits has to be made in both places, and they can drift apart. The tests should share one way of opening the tab, and what they check should not change.

Right now totalsOfEachKindOpenTheirScreens and a later test repeat the same startup steps. Each one sets wjgl.chuxian1 to 0 so the scan runs again and assigns Environment.getExternalStorageDirectory() to wjgl.sdCardDir. It then builds MainActivity through Robolectric, clicks rb_wenjianguanli and takes fg_zjm as the tab view. Finally it waits until wd_size exists and its text is not empty. The later test never uses main or tab after that wait. It only needs the scan to have finished before it calls open(...) on the compressed-package, drive and document screens.

I'll move these steps into a private static helper in the test class. It returns the MainActivity, and its doc comment says what it is for. The first test still needs the activity to read installed packages and still needs the tab to read the totals. So it takes the returned activity and looks up fg_zjm itself, and the helper doesn't hand back a pair. The second test calls the helper and ignores what it returns. The helper can be static because text is static and the wait lambda calls it.

The order of the steps must stay the same. The static fields are reset before the activity is built, so any earlier state is cleared first. The wait stays inside the helper, so callers can rely on the totals being filled in. The second test counts open descriptors under /proc/self/fd before calling the helper, and that count should still happen at the same point. Nothing outside this test file needs to change. The tests still check the same things, so the right check is that both tests pass without any change to their assertions.